The image-save callback in the group album select screen copies its File parameter into a redundant local before using it. This pattern recurs across several activities. Clean it up so the callback reads directly and behaves exactly as before.

In onResourceReady the parameter resourceFile is already declared final, yet the body copies it into a final local named file. The null check tests resourceFile, while the exists() call and the message payload use file. Both names point to the same object, so the copy adds nothing. Mixing the two names in one condition also makes a reader stop and check whether they could differ. I will use resourceFile throughout and drop the local. I am not going to make a new final copy for the anonymous class. The parameter is final already, and on recent Java an effectively-final variable could be captured anyway.

Behaviour stays the same. When the file is null or missing, no message goes out, and the comment about the item being skipped quietly while the success toast still shows remains accurate. Otherwise a message with what equal to 20, the fileName bundle and the file as obj still goes to saveHandler. Matching cleanups of return-temporaries and final copies in the other activities belong in the same pass. A test should confirm that the message is sent only when the file exists.